In the screen-content lambda that draws the balance column, the constructor and `invoke` use placeholder names (`b`, `obj`, `obj2`), and the two column-building branches use `intValue` and `hashCode` for locals. These names don't say what the values are: the composer, the Compose changed-flags, the composite key hash. That makes the skip check and the node setup harder to review and compare with the other renderers. I want readable, meaningful names, consistent with the loan and transaction renderers being tidied alongside it, and the runtime behaviour must stay exactly the same.

Today `ScreenContentLambda5` takes two `MutableState` values and a byte that it stores in `$r8$classId`. It then switches on that byte inside `invoke(Object obj, Object obj2)`. Cases 0 and 5 cast `obj` to a `Composer` and unbox `obj2` into `intValue`. They call `composer.shouldExecute((intValue & 3) != 2, intValue & 1)`, build a column measure policy spaced at 12, and store `Long.hashCode(composer.getCompositeKeyHashCode())` in a local called `hashCode`. That local is later passed through `NodeEmit.set` with `getSetCompositeKeyHash()`. The logic is fine. The problem is only that the names carry no meaning.

The worst names are `intValue` and `hashCode`. `intValue` is really the Compose changed-flags word, and the comment above the check already talks about it as "the changed flags", so I'll call it `changed`. `hashCode` reads like a call to `Object.hashCode` when it is actually the composite key hash for the emitted node, so `keyHash` fits. The `invoke` parameters become `composerArg` and `changedArg`, which makes the casts read naturally. The constructor's `b` becomes `classId`. Java parameter names don't affect call sites, so the callers that pass the byte need no change. I'm using the same naming as in `LoanContentRenderer`, where `composer` and `keyHash` are being adopted, so the renderers read alike.

I'm deliberately not renaming the fields `$r8$classId`, `$balance$delegate` and `$excluded$delegate`. Fields can be reached from elsewhere, and renaming them widens the change beyond local readability. Whether anything else touches them still needs a look before I'd consider it. I'm also not merging cases 0 and 5, even though their column setup is nearly identical. Pulling that into a shared helper would change the structure, and the lines after `nameText` may differ between the two cases. A rename-only change is easy to verify, and the dedup can come later.

The edge cases are about not changing semantics by accident. Every use of the old names has to move together. That means both operands of the `shouldExecute` call in each case (`changed & 3` compared against 2, and `changed & 1`), and the `Integer.valueOf(keyHash)` argument in both `SetCompositeKeyHash` calls. A missed occurrence would be a compile error, not a silent bug, since the old names disappear. I also need to check for shadowing. Each case declares its own block-scoped `composer`, `changed` and `keyHash` inside braces, so reusing the same names in cases 0 and 5 is legal. The other switch branches probably cast the same parameters and may have their own locals, so I'll rename their uses of `obj` and `obj2` too and make sure no new name collides with one already declared there.

Nothing outside this file has to change for this class. The related renames in the loan renderer and the transaction submit action are independent tidy-ups of the same kind, touching only parameters and locals. In the submit action, for example, `mutableState` becomes `stateFlow` because it holds a `MutableStateFlow`, and the saving and validation checks stay the same.

Since behaviour must not move, a test should pin down the observable output of the affected branches. With classId 0 or 5 and flags forcing execution, the lambda should emit one column node whose text comes from the balance state. When the flags equal 2 and the composer allows skipping, the body should be skipped. A compose UI test or a snapshot, run before and after, would confirm the rename is purely cosmetic.